When some images fail to upload on the maintenance item detail screen, the result is still submitted with only the images that uploaded, and the user is not told. If any image fails, the result should not be saved, the wait dialog should close, and the user should see a save-failed message.

Today uploadThenSubmit opens a delayed progress dialog and uploads the images. submitAfterUpload then gets both uploadedUrls and pendingFiles, but it ignores pendingFiles. It builds the pics JSON from the uploaded URLs alone and calls submitResult. So a partial upload quietly becomes a saved result with photos missing. The only place the dialog closes is submitResult's dispose.

I'll put a guard at the top of submitAfterUpload. If pendingFiles is non-null and non-empty, I call cancelDelayShowPd, show the save_failed toast, and return without submitting. Because submitResult never runs in that case, its dispose never runs either, so the dialog has to be closed here. I'll update the doc comment to say so. A null or empty list keeps the current path. I'm checking failures here, not inside the upload callback, because this method already receives both lists. A test should check that any pending file blocks submitResult, closes the dialog and shows the toast, and that an empty list still submits.